A discovery client can't be stopped and started again. After it is stopped, its sockets stay closed, so a later start does nothing useful, and stopping before any discovery thread exists can fail. Stop should be safe at any point, and a stopped client should be restartable.

Right now the stop routine closes every non-null entry in `sockets`, then calls `thread.interrupt()` with no null check, and sets `started` to false. If `stop` runs before `startDiscovery` has ever created the sender thread, `thread` is still null and that call fails. `broadcastSocket` is never closed at all, so the sender keeps its socket after stop. On the start side, `startReceivers` flips `started` and spawns one `startReceiving` thread per device type on the existing `sockets`. After a stop those sockets are closed, so receiving probably fails immediately.

I'll make stop guard `thread` against null and close `broadcastSocket` too. On restart, I'll check whether `sockets[0]` and `broadcastSocket` are closed and, if so, rebuild them with the existing `createSockets` and `createBroadcastSocket` helpers. Checking only `sockets[0]` assumes the array is closed as one group, which stop guarantees. Tests should cover stop before any start, and start/stop/start still receiving responses.